The test for the self-rescheduling backfill and garbage-collection tasks (cases 16 and 17) asserts on fields and constants with single-letter names: scheduler.a, IndexBackfiller.g, gcScheduler.c, gcScheduler.d and LruGarbageCollector.d. This makes it hard to see what the assertions check. The scheduler and collector classes are getting descriptive names for their delay constants, task handles and run flag. The test should use those names so that it compiles against them, and so that a reader can see it checks the delay, the stored handle and the has-run flag.

Today, case 16 in TaskRunner calls backfill on the scheduler's backfiller. It logs the count, enqueues a new TaskRunner on the scheduler's queue after IndexBackfiller.g, and stores the handle in scheduler.a. Case 17 runs collectGarbage on the local store. Only after that call returns does it set gcScheduler.c, then it reposts after LruGarbageCollector.d and stores the handle in gcScheduler.d. The test pins exactly these effects, but through letters. gcScheduler.d is a field, LruGarbageCollector.d is a static constant, and the two are easy to confuse.

The fields and constants are being renamed in the runner and probably in the scheduler classes. IndexBackfiller.g becomes REGULAR_BACKFILL_DELAY_MS and scheduler.a becomes backfillTask. LruGarbageCollector.d becomes REGULAR_GC_DELAY_MS, gcScheduler.c becomes hasRun, and gcScheduler.d becomes gcTask. DelayedTask's owning queue gets a real name too. The test has to follow, or it stops compiling. I keep the test's logic the same and change only the identifiers, including the names in the comments for cases 16 and 17.

The assertions should still pin what matters. For backfill, pending documents drop to 0, and the first delayed entry in the queue is the same object as backfillTask. That shows the stored handle is the one that was enqueued, not a copy. Its delay must equal the regular backfill delay. Running that task again must leave two delayed entries, which proves it reposts itself each time. For GC, one pass has run, hasRun is true, gcTask's delay is the regular GC delay, and running gcTask gives a second pass. I still need to check that the renamed class declarations match these names exactly.